Our Firebase messaging service still sends incoming push payloads and refreshed FCM tokens through the pushdispatch/pushhandling wrapper classes. We are dropping that layer and want the service to talk to the MoEngage Firebase and push SDKs directly. MoEngage payloads should still be recognised, forwarded and displayed, and token refreshes should still reach MoEngage. All other push behaviour in the service must stay as it is.

Today `onMessageReceived` skips payloads that carry `af-uinstall-tracking` or have no data. For the rest, it asks `PushNotificationHandler.canHandle` whether the data belongs to it. If yes, it passes the map to `PushDispatcher.dispatchPayload` with the application context and then to `PushNotificationHandler.handlePayload`, and the bulk checks below are skipped. `onNewToken` sends the token through `PushDispatcher.dispatchToken` inside a try/catch that prints the exception and records it wrapped in `MoEngageException`. These wrappers only relay to MoEngage, so I'll call the SDK entry points at the same places. `MoEPushHelper.isFromMoEngagePlatform` replaces the `canHandle` check. `MoEFireBaseHelper.passPushPayload` replaces the dispatch call and keeps `RadioLyApplication.getAppContext()`. `MoEPushHelper.handlePushPayload` replaces the handle call with `applicationContext`. `MoEFireBaseHelper.passPushToken` replaces `dispatchToken` and stays inside the same try/catch.

I'm not reworking the branch structure: the uninstall-tracking guard, the skip of the bulk checks, and the point that only the token call is guarded all stay. One thing needs a look. `passPushPayload` may already render the notification, so calling `handlePushPayload` after it could show it twice. I also need to update the Gradle dependencies for the MoEngage firebase and pushbase modules and delete the wrapper packages if nothing else imports them. A test should check that a MoEngage payload reaches both calls and skips the bulk path, that a non-MoEngage payload falls through, and that a token failure is caught and recorded.